In the boost app detail dialog, the ignore toggle label and the app name come from the wrong fields of the app model. The add/remove-ignore text follows the app's status when it should follow its type, and the name comes from a general name field when the user-visible app name belongs there. Users see the wrong label and possibly the wrong name.

Right now the dialog picks the ignore label by checking whether app.getStatus() equals 3. It does this once when the dialog is built and again after the click listener runs. Value 3 selects boost_remove_ignore, and anything else selects boost_add_ignore. The ignored state is probably kept in the model's type field, not its status, so the label never matches what the listener changed. The name view is also filled from getName() when the model offers getAppName() for the display label. I'll switch both ignore checks to getType() == 3 and keep the existing comparison and strings. The empty check and setText will use getAppName(). Both label checks must change together; otherwise the initial text and the post-click text would disagree.

No other file changes, so I need to confirm that getType() and getAppName() exist on the model and that the listener really updates the type. If the name is empty, the layout's default text stays as before. A test should open the dialog for an app whose type is 3 and expect the remove text, click the toggle and expect the label to flip, and check that the app name is shown.